When someone deletes their account from the settings (or otherwise leaves the signed-in state) and another account then signs in on the same phone, the post-login setup no longer appears. The plan choice and the notification permission step are skipped, and the second account goes straight to the chat. Every account signing in on a device should go through this setup, because it is where the plan is picked and notifications are offered. The setup should run again from the start for the next account, just as it does on a first run.

OnboardingPostLoginFlow takes its OnboardingPostLoginViewModel from hiltViewModel() and collects `phase` straight away. The view model belongs to the activity, not to this screen, so it survives a sign-out or account deletion. Its init launches load() once, and once the first account finishes, `_phase` stays at DONE. When the flow is composed again for the next account, the first phase it reads is still DONE, and the flow probably calls onFinished at once. That is why the second account never sees the plan or notification steps.

I'll add restartIfDone() to the view model. If the phase is DONE, it sets the phase back to LOADING and launches load() again. If it isn't DONE it does nothing, so a load already in progress for a fresh showing isn't duplicated or interrupted. I'll call it from the flow inside remember(viewModel), placed before `phase` is collected. Then the reset happens during the first composition, before the stale DONE can be acted on, and it runs only once per showing rather than on every recomposition. A LaunchedEffect would run only after the first composition had already read DONE. Resetting from the sign-out and delete paths would mean wiring those paths to a view model they don't own, and any other way of leaving the signed-in state would also need it. Either option risks the same skip, so handling it where the flow starts is simpler.

The other edits in this file swap some inline slot lambdas, such as the notification preview leadings and the button content, for references to shared singleton lambdas. These names are unclear, and the rendered content should be checked to stay the same.

For the test, StartJobTest should run the full first run twice. The first run is the intro guide, password sign-in, choosing "Quanemex AI" on the plan step, tapping "maybe later" on notifications, and reaching the read-only chat. Between the runs, deleteAccount() is called through the activity's SettingsViewModel, and then a second account signs in. The test must show that the second account reaches the plan choice again rather than jumping to the chat.